The seek bar misbehaves once it is used outside the simplest layout. When it sits inside an offset parent, dragging picks the wrong value. The thumb can only be grabbed within a fixed distance that ignores the configured touch slop. With a non-zero minimum, the thumb is drawn and dragged to the wrong spot. An unset selected-progress colour always becomes blue instead of the view's own default. The bar should track the finger wherever it is placed, honour its min/max range and touch slop, and keep its default colours unless the layout overrides them.

Today, touch handling mixes coordinate systems. In ACTION_MOVE the progress comes from event.getRawX() minus getLeft(). isTouchOnThumb compares getRawX() against thumbX plus getLeft(). getRawX is measured from the screen, but getLeft is relative to the parent. So the result only lines up when the parent starts at the screen's left edge. In a dialog, a padded container or an offset layout, the computed position shifts by the parent's offset. The cleaner fix is to stay in the view's own space. thumbX is already computed in that space, and event.getX() gives the touch position there too. Comparing the two directly removes the mismatch, with no need for getLocationOnScreen or similar bookkeeping.

The hit test also hardcodes 40 on each side of the thumb. A touchSlop attribute is already read into a field, so the test should use it. The comment should say touchSlop too, not a fixed number. The log line can keep printing raw coordinates; it is diagnostic only.

The range maths ignores minValue. In non-symmetric mode, thumbX is barWidth * progress / (maxValue - minValue) + left. That only works when minValue is 0; otherwise the thumb is pushed right by minValue's share of the bar. It must be progress - minValue over the span. The inverse in positionToProgress returns (maxValue - minValue) * (position - start) / barWidth, with no minValue added back. A drag therefore gives values in 0..span rather than min..max. Both directions have to change together, or drawing and dragging will disagree. For minValue 0 both formulas reduce to the old ones, so the worked example in the comments (progress 50 at left + 400, position 500 giving 50) still holds. I am only touching the non-symmetric branches here. The symmetric path needs a separate look before I claim anything about it.

The attribute read for selectedProgressColor falls back to Color.BLUE. This overwrites whatever progressColor the field was given before the attributes are read. The neighbouring thumb gradient and border colours already pass their current field value as the fallback. I'll do the same so an unset attribute keeps the view's own default. The position comments in the Chinese javadocs still talk about raw screen x, so they need updating to say the position is inside the view.

A test should cover several cases. With min 20, max 120 and progress 70, the thumb should sit mid-bar. Feeding the middle of the bar back through positionToProgress should give 70. A view laid out inside a parent with a left offset should still report the right progress from a synthetic move event. A touch just inside touchSlop of the thumb should be accepted, and one just outside rejected. Inflating without selectedProgressColor should leave progressColor at its field default.